The order-handling screens are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (LinearLayout) and (EditTextWithCount), and on the order read from the intent. These casts add noise and hide the real logic, and they probably show up as redundant-cast warnings. Please drop the redundant casts across these activities and their adapters. The screens must behave exactly as before.

In initView every field is filled by calling bindView and casting the result to the field's concrete type, including edtReson, llOrderTime, tvOrderTime and the local Button. initData also casts the result of getParcelableExtra to OrderDetail. Since getParcelableExtra is generic over Parcelable, the OrderDetail cast is already redundant. The bindView casts are only redundant if bindView infers its return type from the assignment target. I expect that is true, or about to be, in BaseActivity, but I need to confirm it before relying on it. The adapters' convertView.findViewById calls depend on a compile SDK where findViewById is generic, and that also needs a look.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong view id fails the same way as before. Inference needs a target type, though. Any call whose result is chained directly instead of assigned would need a type witness, and getTag still returns Object, so the cast in the adapter's else branch stays. I am applying the same pattern across the sibling activities and adapters so the code base stays consistent. Testing is mainly a compile check plus opening each screen to confirm the views bind and the listeners fire.